AddressAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and its rows are typed by unchecked casts. Each address row should be handled as an AddressData so type mistakes show up at compile time. The adapter should also line up with the other list adapters that are being typed the same way.

Right now AddressAdapter extends the raw BaseQuickAdapter. Its convert override takes (BaseViewHolder, Object) and casts the Object to AddressData before calling bindAddress, so the compiler cannot check row types, and convert carries @SuppressWarnings("unchecked"). The adapter library probably wants two type parameters now, one for the item and one for the holder, since PopPayMethodAdapter is being moved from one parameter to two. So I parameterize AddressAdapter as <AddressData, BaseViewHolder> and change convert to take AddressData. PayAdapter and CartAdapter get the same treatment with their own item types.

The existing cast into item becomes redundant but stays harmless. I'm leaving it, and the unchecked suppression, in place to keep this change small. I still need to check callers that build the adapter or call getData()/getItem(), because they now get AddressData and any old casts or raw list types there may need cleaning up. A test should bind a list of AddressData and confirm each row renders through bindAddress.